When a recycled card is rebound with different data, leftovers from the previous bind show through. If the new data has no image, the empty image frame (and any border ring) still takes up space. A ring from an earlier bordered image can stay visible, and an old pill background stays on the bottom button. Each bind should fully reflect only its own data.

When there is no image data, the code hides only `imageView`. `imageContainer` stays visible, so its padding and any border background from a previous bind remain on screen. It should hide `imageContainer` instead, which also hides the image inside it. In the border handling, both the zero-width border branch and the no-border branch reset padding on `imageContainer`. But they then write a bare `background = null`, which probably resolves to the image view or to the card itself, depending on the enclosing scope. The ring is drawn on `imageContainer`, so that is the background to clear, and I'll name it explicitly. I'll also fix the comment, which says "the image no background".

For the bottom button, `setRoundedRectBackground` is applied to `bottomButtonContainer` only when its condition holds. When it does not, the pill keeps the previous bind's drawable. An else branch that sets that background to null covers this. The visibility reset that follows stays as it is.

Tests should rebind the same view from bordered image to no border, to zero border, and to no image. They should also rebind from a styled button to an unstyled one, and assert the container's visibility, padding and background each time.